Config and the classes around it carry needless clutter. There are locals that exist only to be returned on the next line, variables that are assigned but never read, and a boxed-then-unboxed port parse. This noise trips static-analysis warnings and hides intent. We want the code tidied with no change in behaviour.

In Config, getRootRouterInfo stores the parsed JSON in ret and returns it straight away. getPubKey does the same with pubKey once the null check passes. getUpperPort calls Integer.valueOf only to unbox the result into an int. I plan to return those expressions directly. I also plan to switch to Integer.parseInt, because the method wants a primitive. A missing or non-numeric upperPort should still throw inside the try. The existing catch then prints the stack trace and falls back to port 2641, as the comment says, so the error path stays the same. The null check and default in getPubKey stay exactly as they are.

The same kind of lint shows up in the companion files, and I fix it there too. In IrsHandlerImpl, doValue is never used. In CommonServerHandler, lastNode is unused, and the delegate-router return has extra parentheses. Router has the same return-a-local pattern in setRootRouterInfo and unused StringBuilders in resolveTest and the method that follows it. In RowStore I rename randomAccessFile to dataFile so it reads as the partner of indexFile. None of this should change any output, so the existing tests should still pass. A test worth pinning down is that getUpperPort returns the stored number and falls back when the value is absent or non-numeric.